WebMenuActivity has two names that mislead readers. In getJson the local holding the current Enterprise is called `user`, which suggests a user object even though it holds enterprise data, and nearby code also uses `appUser`. In onActivityResult the Intent parameter has the unclear name `data_i`. Both should be renamed to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

In getJson, the result of Enterprise.getEnterprise() goes into a local named `user`. That local then supplies enterpriseID, enterpriseName, itemsPictureURL, pictureURL and dataServicePath, while currentShopID comes from `appUser.getBaseID()`. With `user` and `appUser` side by side, it is easy to think both are user objects. I'll rename the local to `enterprise` to match its type and getter. The static call Enterprise.getEnterprise() still works because Java resolves it through the class name, and the method is short enough that I can check `user` has no other references in its scope. In onActivityResult, the Intent parameter `data_i` becomes `data`, the usual Android name, and I update the single call to super.onActivityResult to pass it.

This is a pure rename, so the override signature, the RESULT_OK and TEST_REQUESTCODE check, and the salePrintPop.togglePrintAndTestBtn(true) call all stay as they are. No other file changes. There is nothing new to test. A successful compile, plus a quick check that the JSON string from getJson and the printer-test return flow behave as before, is enough to confirm that nothing moved.